Null-argument checks throughout the app go through `a_2`, a helper whose name says nothing and which sits under the `com.google.gson.internal.bind` package. These checks should use the standard Kotlin runtime checks, so readers can tell at a glance what each one guards. Behaviour must stay the same.

In `AlertCallback.onError`, the first thing done with the incoming exception is `a_2.i((Object) e, "exception")`. Then it checks whether the activity is finishing and dismisses loading. The other callbacks, listeners, sequences and JSON writers use the same `a_2.i(value, "name")` pattern, plus `a_2.f(value)` with no label. From the arguments these look like Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, but the names don't say that. Having them under a gson internal package is misleading.

I'll switch each `i` call to `Intrinsics.checkNotNullParameter` and each `f` call to `Intrinsics.checkNotNull`, keeping the same argument and label strings. I'll import `kotlin.jvm.internal.Intrinsics` and drop the `a_2` import wherever it is no longer used. `AnimListener` probably still needs its import for other uses, and it still mentions `a_2.i` in a doc comment. Both need a look.

I'm choosing the runtime calls rather than renaming `a_2`, because the Kotlin stdlib is already on the classpath. For tests, I'll pin down that `onError` with a null exception still throws. I'll also check that a live activity still dismisses loading as before.